The static helper that merges configuration override bits is hard to follow and misnamed. It calls an unclear helper class, z_2, through opaque methods b and j, and it uses the bare masks 3 and 0xC. The name says "screen layout", but the bits it merges are the colour-mode bits: the wide colour gamut group and the HDR group. The class comment also lists it as an exception to the API 26 rule. I want the method to say what it does, use the platform's own field and named masks, drop the dependency on z_2, and keep its current merge behaviour.

Right now mergeScreenLayout reads an int from conf and from overrideConf through z_2.b. It does this twice, once for each bit group: first with mask 3, then with mask 0xC. When the masked values differ, it ORs overrideConf's masked bits into newConf's current value and writes the result back with z_2.j. Bits already set in newConf are never cleared. The masks 3 and 0xC match Configuration.COLOR_MODE_WIDE_COLOR_GAMUT_MASK and Configuration.COLOR_MODE_HDR_MASK. That makes z_2.b and z_2.j look like a getter and setter for Configuration.colorMode, and the method name is simply wrong.

I could keep the z_2 indirection and only rename things. But the colorMode field and both named masks are part of the platform API from level 26. Every other method in this class except isInstantApp2 already assumes callers check for level 26, so touching colorMode directly fits that rule. It also lets me drop the z_2 import. The one thing that changes is the exemption: the class comment says mergeScreenLayout works without the level check. Once the method reads colorMode directly it needs API 26 too, so the comment should name only isInstantApp2 as the exception. I will keep the merge semantics exactly as they are. The second comparison reads fresh from conf and overrideConf, so a change made in the wide gamut step cannot affect the HDR step. Each group is handled on its own, and I do not want to "fix" the OR-only behaviour here.

Every caller of mergeScreenLayout has to be renamed, and each call needs a look to confirm it already sits behind an API 26 check. If z_2 has no users left after this, it can probably go. A test should build three Configurations. Differing HDR bits should copy into newConf, equal wide gamut bits should leave it untouched, and bits already set in newConf should stay set.